The invoice details view model cannot yet carry the data of a loaded invoice. The new details presenter has to fill it, but there is nowhere to put the activity id, the parent, the currency, the text fields and the three amounts. There are also no flags for which sections the screen shows. Today the model holds little beyond the activity-flow and initialized flags. The view model should expose this state as observable properties, so the presenter can set it and the bound views update when the invoice loads.

InvoiceViewModel3 today exposes a few observable flags, such as isActivityFlow and isInitialized, as public final BooleanProperty fields. The presenter base class being introduced (BaseInvoicePresenter) writes into the view model directly. Its setShowTotals, setShowItems, setShowRecipient and setShowCustom helpers set viewModel.showTotals and the related fields, and populateInvoice is meant to fill everything else once loadDetails succeeds. None of those fields exist yet, so the view model has to grow them before the presenters will compile.

I keep the existing style: public final fields initialised at declaration, with no getters. Section visibility and memoEditable get BooleanProperty defaulting to false, so a screen shows nothing until the invoice has loaded. Text values use ObservableValue3<String> and start unset. statusColor uses ObservableValue3<Integer> so the presenter can push a colour value. I want the three amounts, initialAmount, paidAmount and minimumAmountDue, to be Amount2 rather than bare BigDecimals. The transfer model already pairs Amount2 with an amount field, and the amount views probably bind to that type. invoiceLoaded sits beside parent so the view can tell "not yet loaded" apart from "loaded with empty fields". I leave loading, activity and lineItems alone, since the base presenter already uses them and they appear to exist.

Every new field starts false or unset, so bindings must cope with null strings and null amounts. Tests should check those defaults. They should also check that the show-section setters on the presenter flip the matching properties, and that a failed load leaves invoiceLoaded false while switching loading off.